Uploads built from an in-memory byte array are refused: the only workaround is to write the content to a temporary file and wrap that file in a SerializableInputStream. Tests therefore need a temp directory just to save a PNG or a broken "image". Content given as bytes should be accepted the same way as content given as a file. Then services that take an upload, such as system images, imports and vouchers, can be fed directly from memory, and tests stay short and free of disk files.

Right now `systemImageSavedAndReadBack` gets a `@TempDir`. It writes the generated PNG to `logo.png` with `Files.write`, and it writes the "no image" text to `broken.png` with `Files.writeString`, then passes each `File` to `SerializableInputStream`. The comment says why: content given as bytes is refused, pointing at `SerializableInputStream.close`. So the byte-array constructor exists, but closing such a stream probably treats the missing file as an error. That is a defect in the stream, not in the image service.

I would rather make `close` handle the byte-backed case than keep routing every test upload through disk. The other tests in the same effort (the tokens CSV import and the voucher template import) also want to hand over bytes directly, so a temp-file helper in each would only spread the workaround. Once the stream is fixed, this test can drop `@TempDir`, the `Path`, `File` and `Files` imports, and the `throws Exception` clause. It builds the upload from `png(3, 2)` and from `"no image".getBytes(StandardCharsets.UTF_8)`.

For edge cases: closing a byte-backed stream must not try to delete or touch a file, and closing a file-backed one should behave as before. That file-backed path still needs a look when I change `close`. The refusal of non-image content must still come from the image service's own validation and raise `ValidationException`. A stream failure at close must not be what triggers it, so the assertion keeps meaning something. The test should pin down the following: a 3×2 PNG given as bytes saves under the default category and reads back with its name and size, and garbage bytes are refused with `ValidationException`.